Java callers still get the application context through `OSportApplciation.Companion.getContext()`. The `Companion` hop is noise that spreads to every listener, presenter and factory. Callers should reach the context directly on the application class, as they would any static accessor. The app's behavior must stay the same.

Right now `FindPhoneListener.onFindPhone` and `onFindPhoneComplete` both fetch the context through `OSportApplciation.Companion.getContext()`. They then null-check it with `Intrinsics.checkNotNullParameter` and hand it to `FindPhoneRinger`. The `Companion` reference is the only thing tying these Java callers to the companion-object shape. Once the application class exposes `getContext()` statically, each call site can drop the hop. Nothing else has to change: the null check and the ringer logic stay as they are.

I'll do the same rewrite at every caller in one pass rather than keep both forms. That covers the sync presenter, the remind activity, the manager and the client/SQL/BLE/write-command factories. `PreferenceStore` and `AppLogger` get the same treatment where they are called. I'll leave `HealthDataStore.Companion` untouched for now. I still need to check that the static `getContext()` returns the same instance the companion did. A build that compiles every former `Companion` caller is the main check. A test could assert that the listener still starts and stops the ringer with a non-null context.